Visual voicemail for the current line never gets registered with the backend after sign-in. Once the SIP account registers, the voicemail of the selected line should be registered automatically, if that line allows voicemail and has it enabled and it is not already activated. Without this, users with voicemail lines get no virtual voicemail number or activated status.

SipAccountManager has a suspend registerVvm(userName, password, deviceId) that talks to RegisterVVMClient, but nothing calls it when the SIP stack comes up. SipCallManager.registrationChanged sets the state to registered, or in-call when calls are active, on any 2xx code, and that is the natural trigger. I'll add a non-suspending entry point on SipAccountManager that the callback can call. It reads MyIDsApplication.currentIdentity and settings.deviceNumber and returns early if either is null. It acts only when the line has voicemailAllowed and vvmEnabled and ConnectivityHelper.preferences().isVvmActivated() is false. Then it launches registerVvm on a CoroutineScope(Dispatchers.IO) so the SIP callback thread is not blocked. It passes device, sipPassword and number, and falls back to empty strings for nulls.

Because registrationChanged can fire again on re-registration, the activated check is what stops repeat calls. There is probably a window where two 2xx callbacks both launch before activation is saved, and that still needs a look. A Robolectric test should start the SIP stack against a fake backend with a voicemail-enabled line. It should then assert that the stored VVM number matches the 11-digit virtual number and that the status is "ACTIVATED".